The temporary-save screen for handling records misbehaves in several ways. If one attachment upload fails while others are still in flight, the late answers still land in the id lists, and the next submit sends stale or duplicated file ids or shows the failure toast more than once. The audio progress bar can advance the wrong player when another media item is tapped during playback, and a playing clip is not recognised as playing. Choosing a zero-size video can crash the screen instead of just warning. Each submit should send only its own files, and each control should track its own clip.

Right now each attachment goes up in its own OkGo post. Every onSuccess appends the returned id, with a trailing comma, to mW for incident files or mJG for handled files. The first onError shows "提交失败" and clears mW, mJG, the counters and the lists so the next submit can count from zero. But the other requests from that same pass are still running. When one of them answers after the reset, it writes its id into lists that now belong to the next attempt. A second failure from the old pass resets everything again and shows the toast again. Also, mW and mJG are only cleared on error, so anything left over from an earlier pass carries into the next one.

I want to tag every request with the attempt it belongs to. I'll keep an integer uploadRound, have each post capture it in a final local when it is sent, and have both callbacks return early if the captured value no longer matches. onError, once it has passed that check, increments the round before it resets, so every other request from the failed pass is ignored from then on. I could cancel the requests by OkGo tag instead, but a response already on its way back could still arrive, and the same callbacks are used across several screens. A counter is simpler and covers every case. I'll also clear mW and mJG in getImageComfig just before the new pass starts, next to where mediaCount is computed. Successful rounds don't need an increment, because all of their answers have already arrived by the time submitInfo runs.

The progress runnable serves both players and chooses the bar from clickedType. The field's own description says it records the last clicked media item, so other taps probably change it too. If that happens mid-playback, the tick advances the other bar or falls through both branches. I'll add a separate playingType that is set only in onPlayAudio, next to clickedType, and have the runnable read only that. I'll keep clickedType for whatever else still reads it. In the same method, the branch that starts playback calls initAudioPlayer or initAudioPlayer2 and posts the runnable, but it never sets flag or flag2. So the toggle probably keeps treating the clip as stopped. I'll set the flag in that branch for each player.

In the video picking path, the zero-size case calls Toast.makeText from what is evidently a background thread. Then it carries on and builds a LocalMediaConfig with no usable frame. I'll post the toast with runOnUiThread and return false so nothing further is built. The retriever is also never released, so I'll release it in a finally with its own try, so that a failed release cannot hide the real outcome.

The same race exists in ChuZhiSBActivity, ShiXiangSBActivity and ShiJianZanCunActivity, and the same clickedType problem exists in ChuZhiSBActivity and ShiXiangSBActivity. They get the same round field, the same guards and the same resets at the start of a pass. ShiJianZanCunActivity only keeps mW. The screens not changed here still need a look to see whether they have the same pattern.

Tests should pin down several cases. With two uploads in flight, fail one and then let the other succeed: mW and mJG must stay empty and only one toast may appear. A resubmit after that should send only the new pass's ids. Starting incident audio and then tapping another media control must keep the incident bar moving. Tapping the playing clip must pause it. Picking a zero-size video should show the warning without crashing and create no config.